The app settings DAO still calls Room through packages and one-letter methods such as CoroutinesRoom.d, RoomSQLiteQuery.c and CursorUtil.a. Its update method also takes a continuation type whose name gives no clue to its meaning. The other DAOs in the project are being moved onto the standard androidx.room, androidx.room.util and kotlin.coroutines APIs, and this one should follow. Once it does, all the data layer builds against the same library, and the code can be read and checked against Room's documentation. Behaviour should stay as it is today.

Today the settings DAO hands insert and update to CoroutinesRoom.d along with a callable and the caller's continuation. The synchronous findById builds its query with RoomSQLiteQuery.c(1, sql) and binds the id with bindLong. It then calls __db.b(), opens a cursor with DBUtil.b(db, query), and looks up eight columns by name through CursorUtil.a. The loop fills an ArrayList sized from the cursor's row count. A finally block closes the cursor and calls query.n(). The logic is fine. The trouble is that it is written against imports from room, roomutil and vc, and those names are unclear and differ from the androidx.room types the other DAOs are switching to. The update signature also takes vc.c_2 as its continuation.

I map each call to its named androidx.room counterpart. The SQL strings, column names, binding and loop stay untouched. CoroutinesRoom.d becomes CoroutinesRoom.execute(db, true, callable, continuation). The new boolean is the in-transaction flag. I pass true because CicoDaoImpl and the other DAOs in this batch pass true for their writes, and insert and update here are writes. Whether the old d() wrapped its callable in a transaction the same way still needs a look. If it did not, true adds a transaction around work that may already open its own, which is harmless but worth knowing. RoomSQLiteQuery.c(1, sql) becomes acquire(sql, 1). The argument order flips here, so I need to watch it: a swapped pair would fail to compile. __db.b() becomes assertNotSuspendingTransaction() and query.n() becomes release(). DBUtil.b(db, query) becomes DBUtil.query(db, query, false, null), meaning no copy of the cursor and no cancellation signal. That matches the ZendaVikDaoImpl read path and, I think, the old two-argument form.

I considered keeping the old facade and only renaming imports. That would leave the class on a different library from its neighbours, and it would not make the calls readable, so a direct move to the androidx API is the cleaner route. For update I switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. That is what the c_2 parameter appears to correspond to, and it keeps the method's shape close to today's. The AppSettingsDao interface has to agree with that signature, so it probably needs the same change. The CicoDaoImpl change uses plain Continuation, and I should check whether the interface ought to use that instead. insert keeps its SettingsContinuation parameter, and I need to confirm that type still fits what execute expects.

On edge cases, getColumnIndexOrThrow throws when a column is missing, presumably as CursorUtil.a did. That keeps the schema-mismatch failure loud instead of silently reading index -1. The try/finally structure stays the same, so the cursor is still closed and the query still released even when reading a row throws. Because the indexes are looked up by name before the loop, the table's column order still does not matter.

The callables AppSettingsInsertCallable and AppSettingsUpdateCallable, and the database class that builds this DAO, probably still reference the old room types. They need the same move, or this file will not compile against them.

A test should check that findById returns exactly the rows matching the bound id, with each boolean field mapped from its named column. It should also check that a cursor lacking one of the eight columns makes the call throw. Insert and update should run through execute inside a transaction and resume the continuation, and an empty table should give an empty list, not null.